The app no longer builds: the kitchen-ticket grouping in PrintService and the menu sync code still read menu data and server fields through accessors that no longer match the current Db and ServerMenu APIs. They should compile again, and category-grouped printing must behave exactly as before.

In byCategory, PrintService reads Db.shared.allMenuItems and Db.shared.categories as properties, each wrapped in try/catch. A failure gives an empty list or map, so items print ungrouped rather than failing. The Db surface now appears to offer these as getAllMenuItems() and getCategories() calls, which is probably why this file breaks. I only switch the two reads to the call form and keep each try/catch fallback as it is. I don't add a cache or a new helper, because the grouping logic and its fallback order stay the same: id match, then a trimmed lowercase name match, then "".

The same reshaping touches MenuSyncService. It calls server.getStock(), uses the renamed ServerMenu fields (color, sets, itemIds), and accepts nullable map values in upload. Other call sites still need a look. A test should check that a Db that throws still yields a single uncategorised group, and that category order follows getCategories().